In the editor's audio list, a recycled cell can sometimes show the wrong cover. A Glide load still running for the item that used the view earlier can finish late and overwrite the cover just set for the new item. Each cell should always show its own entity's cover.

In onBind for EditorAudioAdapter, every branch sets ivEditorAudioCover, as the comment says. The Nothing type gets the no-sound drawable, a valid cover path is probably loaded through Glide at 61dp, and everything else gets the default audio cover. Setting an image resource directly does not cancel a Glide request that was started earlier for the same ImageView. So when a view that was loading a cover gets rebound to a Nothing item or a default-cover item, the old request can still finish and replace the correct drawable. That breaks the guarantee the comment promises.

The fix I'm going with is to call Glide.clear on the cover view at the start of binding, before any branch runs. That cancels whatever request is pending on the view, so no branch has to cancel it itself. Clearing inside each non-Glide branch would also work, but one call up front is simpler. The Glide branch is fine too: a fresh load replaces the old one. A test should bind a cell to a cover-path item, rebind it to a Nothing item before the load completes, and check that the no-sound icon stays.